The background sync code stores its SharedPreferences.Editor in a variable called sharedPref. That name suggests the preferences object, not an editor, and this misleads anyone reading the sync paths. The variable should be named for what it holds, the same way in every file that does this.

In PMBackgroundService the sync block calls PreferenceManager.getDefaultSharedPreferences(...).edit() and assigns the result to sharedPref. When the network is unavailable, that same variable is used to set resumeSyncRequired to true and commit. The object is an Editor, so a reader who sees sharedPref.putBoolean could expect a SharedPreferences instance. That makes reads and writes harder to tell apart. PMSyncProvider repeats the pattern when it writes lastSuccSync, so I rename the variable there too and keep the two files consistent.

I'm only renaming the local to editor. The preference keys, the commit() calls and the control flow stay exactly as they are. I'm not switching to apply(), and I'm not moving the preference access into a helper, because that would change behaviour rather than clarify it. The variable is local, so nothing outside its scope is affected. Compiling is enough of a check. If there are existing tests, they should still show resumeSyncRequired being set when the network is unavailable.